Several names in the app's file-upload and navigation code are cryptic or misleading. Examples are the request-code constant `FCR`, the activity field `mCM` that holds the camera photo's path, an Observable called `disposable`, a parameter spelled `intendUrl`, a loop variable `i`, and TextView and title values named `appBarLayout` and `spannableStringBuilder`. These names make the file chooser and camera flow hard to follow, and the flow is shared between the chrome client and the base activity. The names should say what each value is, and behaviour must not change at all. This matters because the two sides of the chooser handshake have to stay in sync, and readers currently cannot tell what connects them.

In the chrome client, the chooser is started with `startActivityForResult(chooserIntent, FCR)`. The companion comment already says the activity's result handler has to use the same value, but the name `FCR` says nothing about what it is. The camera branch does three things. It creates a temp file, puts `mCM` into the intent as "PhotoPath" inside the try block, and then sets `mCM = "file:" + photoFile.absolutePath` before handing a FileProvider URI through `EXTRA_OUTPUT`. `mCM` lives on `BaseActivity`. When the result intent is null, the activity parses it as the fallback URI. So the field is really the camera photo's path string. The permission Observable is named `disposable` but is not a Disposable at all. It is the request that gets subscribed to.

The problem is only readability, so I'll do pure renames. `FCR` becomes `FILE_CHOOSER_REQUEST_CODE`. `mCM` becomes `cameraPhotoUri` in both the client and `BaseActivity`, including the fallback comment there. `disposable` becomes `permissionRequest`. I'll keep the value 1, the "PhotoPath" extra key and the "file:" prefix exactly as they are. I'll also keep the order in which "PhotoPath" is written before the field is reassigned. That order means the extra carries the previous value, but I'm not changing behaviour here, so it stays. Renaming the constant to something descriptive is better than inlining the literal, because the activity side needs a shared name to match against.

The same pass covers a few nearby oddities. `intendUrl` in `ActivityUtil.openActivityWithClearHistory` becomes `intentUrl`. Kotlin callers using named arguments would break if they pass `intendUrl =`, so I need to check call sites. Java callers are unaffected. The loop variable `i` in `Helper.log` becomes `message`. In `WebFragment`, `appBarLayout` is really a title TextView and becomes `appBarTitle`. `spannableStringBuilder` holds the previous title's CharSequence and becomes `previousTitle`, and `spanSubstring` becomes `titleSubstring`. The truncation logic stays as is: longer than 11 characters, keep characters 0 through 8, then append "...".

Because `mCM` and `FCR` are public members, I still need to search the project for other references. The result handler in particular may compare the request code against `FCR` directly. Any missed reference would fail to compile rather than misbehave, which is reassuring. A test can pin down that choosing a camera photo with a null result intent still yields the "file:"-prefixed URI, and that the chooser request code is still 1.